Several parameter and local names in the Npc class say the wrong thing, which makes the code hard to read and easy to misuse. The constructor's two arguments are called x and y, but subclasses such as SelectionSprite pass a fixed kind number and an id, not a position. Other names are leftovers with no meaning: bNotFinished for a visibility flag, clsURL for a bound name, and is_global_flip, edge2, maxRStrict, direction2, mode2 and trg2. I want every one of these names to describe what the value really is. Behaviour must not change at all.

The Npc class is full of parameter and local names that mislead the reader. The constructor is the worst case. It takes (int x, int y) and forwards both values to super. Yet SelectionSprite calls super(33, row), and a constant 33 is plainly not a coordinate. Npc also has fields called x and y, which draw code uses as x - originX. So the constructor parameters hide those fields and suggest a position is being set when it is not. From the call site and the Widget superclass, the pair is probably a kind and an id. I want to name them kind and id, and rename SelectionSprite's row to id to match.

Most of the other names are just noise. In both draw paths, is_global_flip holds the body's flip state so it can be restored after setFlipped(backMode). The comment already says this is a temporary override, so wasFlipped describes it better. In getEdgeRect, edge2 is simply the result of findAttribute("EDGE") before the cast to EdgeBlock, so I call it attribute. In setLabelsVisible, bNotFinished is the requested visibility, and the doc comment talks about passing "the value" through, so visible fits. The argument to onBound is a name that goes on to super.onBound, and nothing about it is a class URL.

The small setters carry pointless "2" suffixes. tryMove(direction2) becomes dir, setMode(mode2) becomes value, and setSpeed(trg2) becomes value. In randomPoints, maxRStrict is just maxR - minR, the width of the range fed to ByteReader.randomInRange. Whether that range is strict depends on randomInRange, not on this subtraction, so span avoids claiming something the line does not show.

I am deliberately renaming only parameters and locals, not methods. Names like getDirection2 and tryMove, which only assigns direction, are odd in their own right. But renaming a public method would reach into every caller, and that is a larger, separate job. Parameter and local names cannot be seen from outside the method. These renames therefore need no change in any other class. The one exception is SelectionSprite, whose parameter name I change only for consistency. I also have to avoid collisions. The new names, value, dir, span, attribute, wasFlipped, visible and name, must not hide a field that the same method body reads. That applies most to setMode and setSpeed, which assign the fields mode and speed. Those bodies never read a field called value, so the rename is safe there. The constructor gets better on this point, because it no longer hides x and y.

The comments have to stay true after the renames. The one in the constructor about singleArg, the one in setSpeed about doubling under debug mode, and the flip-restore comment in the draw methods do not mention the old names, so they can stay as they are. The same kind of cleanup is happening in nearby classes such as TargetFinder, SpriteReader and Collision, so the vocabulary should line up. Collision, for example, now uses speed and doneParams for the path arguments.

Since nothing should change in behaviour, a test should pin down the current behaviour. setLabelsVisible should pass the flag through in mode 0, only turn labels on in mode 2, always hide them in mode 1, and do nothing in any other mode. setSpeed should store the value and double it when Settings.debugMode is set. randomPoints should return 2 × count values, each built as a randomInRange(0, maxR - minR) draw plus minR plus the matching origin. The body's flip state after either draw path should equal what it was before. A build and the existing tests passing is the real check here.